Page controllers managed by UiManager have no way to reach the activity's title bar. Pages need it, for example to set their own title or buttons. They should be able to ask the manager for the hosting activity's title bar. When the activity has none, the answer should be null.

UiManager holds the activity and exposes the current page through getCurrentController. Nothing hands out the title bar, so a page wanting to change it would have to cast the activity itself. Only a TabActivity is known to own a TitleBar. A plain Activity handed to the manager has no such thing. So I want a manager-level accessor that checks for a TabActivity and returns its getTitleBar(), or null otherwise. I prefer that to narrowing the activity field's type, because that would force every host to be a TabActivity.

The null case matters. Callers, probably in other files, must check for null rather than assume a bar exists. A test should pin down both cases. With a TabActivity, the manager returns the same TitleBar instance that activity reports. With an ordinary Activity, it returns null.